The job tests drive screens against a shared fake back end, but nothing checks after each test that the fake back end's traffic ended cleanly. A mismatch there can slip through while the test stays green. Every job test class, including the sale-plan one, should get that check automatically.

Right now SalePlanJobTest is just a Robolectric test class with a single @Test, filesMonthPlanAndListsIt. Whatever it stages with the fake back end, nothing verifies afterwards that the exchange finished as expected. The other job tests have the same gap: PassWordResetTest, QueryJobsTest, CoughJobTest, ProbePipelineTest and the rest. I want one shared check that TestBackEnd hands out as a JUnit TestRule, which I'll call answered(). Each class then declares it as a public final @Rule field.

I prefer a rule over an @After in each class or a common base class. A rule wraps the @Before and @After methods, so its check runs after each class's own setup and teardown. It also adds no inheritance to classes that are already shaped differently, such as ProbePipelineTest with its static property block.

The rule has to accept tests that send nothing at all. MRApplyJobTest's comment says that screen sends no requests. The one import that may differ is TestBackEnd itself, which I still need to confirm in this file. To test the rule, a test that leaves the fake back end's traffic unfinished should fail, and clean tests should keep passing.